The Settings tab's "Terms and privacy" entry lists the legal pages, but there is no evidence that choosing one shows what the server holds for that page. A signed-in user who opens "Terms" should land on the legal page screen and read the terms text the server stores, not the privacy policy or a bundled copy. This matters because legal text changes on the server and users must see the current version. A from-the-start test in the settings suite should prove it, alongside the account, privacy, notification, password and phone checks already there.

The settings test class already drives Settings from home's "Me" tab through a helper, openFromMyTab, and checks the General page, the privacy and notification choices, the password form and the phone change. Each test seeds the fake LocalServer through AppUser.startSignedIn and asserts on what the server keeps or on the texts shown. Nothing yet covers the "Terms and privacy" entry. I want a test that seeds two pages in the "pages" store, one with slug privacy and one with slug terms, each with its own body. It then opens "Terms and privacy", taps "Terms" and asserts both that the front activity is PrivacyTermsLegalActivity and that the terms body is what the user sees.

The legal screen renders in a WebView, wvPrivacyTermsLegal, so collecting TextView texts won't reach the body. Robolectric's shadow WebView does not render content, but its getLastLoadedUrl tells me what was loaded. The devotions and good news tests check the same WebView id the same way: they open that URL and read the bytes as UTF-8. I follow that pattern rather than inventing another. It proves the page comes from the local server's response and not from a baked-in asset. The URL must therefore point at the running LocalServer, which those tests appear to rely on already.

Seeding both pages guards against the screen picking the first page or ignoring the slug. I assert that "Be kind to one another." appears and pass the page as the failure message, so a wrong page is easy to spot. I could also assert that the privacy body is absent, but I keep to the positive check the sibling tests use. The class Javadoc gets a sentence about Terms and privacy. The imports gain shadowOf, WebView and the activity. If tapping "Terms" opens nothing or the URL is a data URI, the test will fail, and the app's wiring still needs a look.